On the dashboard screen, the observer for paid-status events is tied to the hosting activity, not to the fragment's view. After the view is destroyed and recreated, stale observers stay alive and hold the old fragment. That can leak it and fire duplicate callbacks. Scope it to the view's lifetime.

Right now onViewCreated grabs requireActivity() into a local and passes that activity as the LifecycleOwner when observing viewModel.paidStatusEvents. Every other observation here, such as visibleWidgets, uses viewLifecycleOwner. Because the activity outlives the fragment's view, each time the view is recreated (back stack, navigation) a new observer is added while the old one survives. The old one captures the fragment and its context through DashboardCallback, so events can be handled more than once and probably against a detached fragment. The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. I'll also drop the now-unused activity local and update the comment.

Using the fragment itself as the owner would still outlive the view across back-stack transitions, so viewLifecycleOwner is the right scope. One thing to check is whether paidStatusEvents is a single-shot event that arrives while the view is gone. If so, it would now be delivered on re-attach instead of handled by the stale observer. A test should recreate the view and assert that one emission triggers the callback exactly once.